The provider methods in SystemServicesModule have misleading names. The one returning a DownloadManagerHolder is called provideDownloadProvider, and the one returning a LocationTracker is called providePermissionsProvider. Their generated factories are named after data utilities and permissions. The names should match the types they provide, so the DI graph is easier to read and trace.

SystemServicesModule has two unscoped @Provides methods. provideDownloadProvider wraps the system DownloadManager in a DownloadManagerHolder. providePermissionsProvider builds a LocationTracker from the Context. Neither name says what it returns, and the factories that call them use old names too: DataUtilFactory with provideDataUtil, and PermissionsFactory with providePermissions. I am renaming the module methods to provideDownloadManagerHolder and provideLocationTracker. This only changes names, so signatures, bodies, KDoc and the per-injection unscoped behaviour stay as they are.

The factories call the module methods by name, so their calls have to change, and the factory classes and their static methods are renamed too. DataUtilFactory becomes DownloadManagerHolderFactory, and the permissions factory becomes LocationTrackerFactory. DaggerAppComponent's imports need updating, and so do locationManager() and fileDownloadManager(). I still need to search for any other callers of the old method or factory names. A test should check that both component accessors still return non-null instances, and that repeated calls give distinct objects.